Android version checks across the adhan code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 33. A reader has to remember which Android release each number stands for. The checks should say which release they mean, so the code reads clearly, matches Android conventions and lint expectations, and stays easy to review. The runtime behaviour on every device must stay exactly the same.

In `AdhanService`, three places compare `Build.VERSION.SDK_INT` with the literal 26. Two of them pick between the channel-aware `Notification.Builder(context, AdhanScheduler.CHANNEL)` and the old single-argument constructor, once in the foreground notification and once in the helper that posts through `NotificationManager`. The third sets `PRIORITY_MAX` and a null sound on pre-channel devices. API 26 is Oreo, so I replace each 26 with `Build.VERSION_CODES.O`. I keep the operators as they are, `>=` and `<`, so every branch chooses the same way as it does now. I am only swapping magic numbers for named constants. Wrapping the checks in a helper would add indirection that these one-line conditions don't need.

The same literals show up elsewhere, and I update them together so the project stays consistent. `AdhanReceiver` chooses between `startForegroundService` and `startService`. `AdhanScheduler.muted` and `ensureChannel` have their early returns. `MainActivity` checks 33 before asking for `POST_NOTIFICATIONS`, and that becomes `TIRAMISU`. These are compile-time constants with the same values, so the compiled behaviour should not change. There is no new logic to test. A build plus a quick run on devices below and at or above API 26 is enough to confirm that channel creation and the service start path behave as before.